The all-comments screen for a shop never leaves its loading state when the comments request fails. If a pull-to-refresh fails, the refresh header also stays stuck. A failed request should show the error view and release the header, so the user isn't left staring at a spinner.

In ShopAllCommentsFragment, onCreateView calls mMsvLayout.showLoading(), and only onResponse ever moves the view on, by calling showContent. The onError of the comments StringCallback is empty. A network failure therefore leaves the loading view up indefinitely, and mPtrRefreshLayout is never told the refresh finished. The fix is for onError to call mPtrRefreshLayout.refreshComplete() and then mMsvLayout.showError(). That mirrors what onResponse does on success, and the comment in onCreateView should say that onError can also end the loading state. Sibling fragments are getting the same treatment, so this stays consistent with them.

One case needs a look. If an earlier load succeeded and a later refresh fails, showError replaces content that was already shown. That matches the other detail screens, but a toast might be kinder, and I still need to check how load-more in this fragment handles failure. A test should simulate a failing request and assert two things: the error view is displayed, and the refresh header is completed.